The code around collection lookups is cluttered with explicit casts that add nothing. Collection.getDao().queryForId already yields a Collection, and setLatest already accepts the FilteredCollection it is given. The noise hides intent and invites compiler warnings. It should read cleanly, with behaviour unchanged.

In DatabaseUtils, both the plain lookup and the filtered-collection base lookup cast the result of Collection.getDao().queryForId(...) to Collection inside the DATABASE_LOCK block. The casts only compile as redundant if the DAO is typed on Collection, which is probably the case. Elsewhere, CollectionUpdateCheckOperation casts a value that is already declared as a FilteredCollection back to FilteredCollection before passing it to setLatest. These are leftovers with no runtime effect, so I drop them rather than adding suppression annotations or wrapper helpers.

Nothing about locking or ordering changes. The synchronized blocks stay exactly where they are, and so does the comment noting that only the id lookup is serialized. If getDao() were ever raw-typed, removing the cast would break compilation, so a clean build is the real check. Existing tests for loading collections and filtered collections should pass untouched. No new test is needed, since behaviour is identical.